The flow widget and several work-module screens call collection and string helpers through cryptic single-letter classes such as q.a, n.b and i.b. Nobody can tell what they do, which makes the selection logic hard to review. They should read as plain, named library calls, with behaviour unchanged.

In CheckServerSkuFlow, the selection handler collects every selected LocalWorkServerSkuFlowInfo into an ArrayList. It then copies that list with q.a and hands the copy to mListener.selResult if a listener is set. What q.a does is unclear from its name. The comments and usage elsewhere suggest it makes a fresh mutable copy. The matching named call is CollectionsKt.toMutableList. I keep the copy rather than passing `selected` directly or wrapping it in `new ArrayList<>`. That keeps the listener's contract the same and matches how the adapters replace the same helper.

The other files get the same swap. n.b with its trailing false, 2, null becomes StringsKt.equals with ignoreCase false, so the case-sensitive id matching stays. n.a becomes StringsKt.isBlank, o.a becomes StringsKt.split, q.d becomes CollectionsKt.lastOrNull, j.a becomes collectionSizeOrDefault, and i.b becomes listOf. Each file's imports change to match. A test should check that selResult receives the selected items in order, including an empty list when nothing is selected.